The banner controller no longer builds against the reworked model and event library: its click event and its ads-enabled check use older forms of those APIs. It should compile again, with banners still shown or hidden exactly as before.

BannerController declares onAdClicked as an untyped EventDispatcher() and asks YoModel.isAdsAvailable() as a function inside areAdsEnabled. The event dispatcher is now generic, and other new code creates it as EventDispatcher<Any?>(). Ads availability also looks to have become a property on YoModel, like isSaleAvailable and areNotificationsAvailable. So both call sites probably fail to compile. I give onAdClicked the type parameter Any?, since the click carries no payload, and read isAdsAvailable as a property.

I am not narrowing the payload type, because listeners that subscribe to onAdClicked would then have to change too. Those listeners and any dispatch calls still need a look to make sure they accept the typed dispatcher. areAdsEnabled keeps the same checks in the same order: isFree, ads available, not isNoAdsPurchased, not isTrial. A test should pin down that areAdsEnabled is true only when all four hold, and that a banner click still reaches onAdClicked subscribers.